The reset flag in the game canvas is called `resetDone`, but it does not mean the reset has finished. It turns true when the player confirms the reset prompt with #, and stays true while the reset is still running: the heroes walk out, the break sprites animate, and movement keys are refused. Anyone reading the drawing, hero-placement or key-handling code gets the wrong idea about the state it guards. Please give the flag a name and description that match what it means. Gameplay and the reset sequence should behave exactly as they do now.

The flag is declared in `BaseGameCanvas` next to `resetPending`. Pressing 0 in state 12, while no reset is pending or running and the game is neither paused nor hidden, sets `resetPending` and suspends play. Pressing # while `resetPending` is set turns `resetDone` on, clears `suspended` and `resetPending`, and resets `paintPhase`. From then on `SokobanCanvas` treats the flag as "reset under way". The player sprite is no longer painted, the three heroes step forward until `heroEscaping`, and the break sprites are animated and then made visible. The hero-placement block runs every frame while the flag is set and neither `heroEscaping` nor `heroesReturning` is. All four movement keys are refused while it is true. The test waits for the flag to drop back to false together with `playerRow` reaching 4, so the flag marks a stretch of time, not a finished event. I still need to find where it is cleared at the end of the sequence.

The problem is only the name. "Done" reads as past and complete, so a check like `if (!resetDone) paintSprite(g, player)` looks as if the player is hidden after the reset ends, when it is hidden during it. Its declaration comment, "a reset has been done", says the same wrong thing. The flag sits beside `resetPending`, so a name that finishes that prompt flow reads naturally: pending while the prompt is up, confirmed once # is pressed and while the sequence runs. I'll use `resetConfirmed` and rewrite the declaration comment to say the reset has been confirmed and is under way.

Two other options come to mind. I could keep the name and only fix the comment, but every use site would still mislead. Or I could split it into separate "confirmed" and "running" flags, but the code sets it at a single point on confirmation and reads it as one state everywhere, so a second flag would add state with no change in behaviour. A plain rename keeps the logic identical. I'll also leave odd forms like `resetConfirmed != true` as they are, so the change stays a pure rename.

Everything that touches the field has to move together. That covers the declaration and the two branches in `BaseGameCanvas`, plus the comment there that says 0 opens the prompt only while the flag is false. In `SokobanCanvas` it covers the clear in `prepareScreen`, the paint, step and break checks in the draw routine, the hero-placement guard, and the four movement conditions. `ResetTest` reads `game.resetDone` directly, so it breaks at compile time and must be updated. The rest of the project still needs a search for the old name.

The risky case is reflection. The harness reads fields by string, as in `waitForFlag("heroEscaping", ...)`, `field("heroA")` and `number("playerRow")`. A lookup by the string "resetDone" anywhere would still compile and only fail when run, so I need to grep for the literal too, not just rely on the compiler. The `System.out.println` messages don't use the name and can stay.

The existing `ResetTest` is the right check. After pressing 0 and then #, the renamed flag must be true. `heroEscaping` must then arrive with hero A at x = 21 + 2 * 25. `heroesReturning` must follow, and finally the flag must be false again with `playerRow` at 4. If those still pass with only the field name changed, the rename has kept the reset sequence intact.